The config singleton's accessor is named `getInstance2`, an unclear name. Its own error message already tells callers to call `getInstance()`. The name should be the conventional `getInstance` and every caller should use it, including the page access log reporter. While I'm there, I'll tidy small awkward spots, such as a temporary variable that is returned straight away. Reporting behaviour must not change.

`PageAccessLogReporter` reads `is_login`, `user_userId` and `curr_citycode` through `AppConfig.getInstance2()`. That accessor throws when `instance` is unset, and its message says "call getInstance()". So the API and its own error text disagree. I'm renaming the accessor to `getInstance` rather than adding an alias, because a second name would keep the confusion alive. The sibling `ClmAccessLogReporter`, `CQJWWapActivity` and probably other callers have to switch in the same pass, or the build breaks. I should search the whole project for any `getInstance2` that remains. In the body builder, the local `StringEntity` variable is only returned, so I'll return the new entity directly.

All of this is naming and inlining. Semantics stay the same. The entity is still UTF-8 encoded and the exception handling is unchanged. The defaults stay the same, false for `is_login`, "" for the user id and "500000" for the city code. A test should pin the log string: eleven "~"-separated fields. The user id stays empty when `is_login` is false, and the city code falls back to 500000. A call made before `instance` is assigned should still throw `IllegalArgumentException`.